The dual-panel controller, and the drawer, venue list and intro screens that work with it, talks to the fragment framework through short, unclear names: a manager type `o`, a fragment type `h_2`, a transaction type `D`, and calls such as `a(...)`, `b()`, `V()` and `n(...)`. No one can read these as back-stack counts, fragment lookups or transaction commits without looking each one up. I want these classes written against the standard androidx fragment API, with its named types and methods, so they can be maintained and reviewed. Back handling, panel roles and transactions must behave exactly as they do now.

Today `DualPanelController` implements `o.c_2` and holds an `o` as its fragment manager. Every fragment it touches is typed `b.k.a.h_2`, and transactions are `D`. The class counts back-stack entries with `fragmentManager.b()`, finds the master panel with `fragmentManager.a(IdResources.frame_master)`, registers and unregisters itself with `a(this)` and `b(this)`, and pops with `a(null, 1)`. `replaceFragment` calls `a()`, `b(side, f, "")`, `a((String) null)`, and `commitTransaction` calls `a()` again. The same letter stands for begin-transaction, commit, find-by-id and add-listener depending on the receiver and the arguments. That overloading is why the code is so hard to read.

From how each call is used I can map it to androidx. `o` is `FragmentManager` and `o.c_2` is `FragmentManager.OnBackStackChangedListener`. `h_2` is `androidx.fragment.app.Fragment` and `D` is `FragmentTransaction`. On the manager, `b()` is `getBackStackEntryCount()`, `a(int)` is `findFragmentById`, `a(this)` and `b(this)` are `addOnBackStackChangedListener` and `removeOnBackStackChangedListener`, `a()` is `beginTransaction()`, and `a(null, 1)` is `popBackStack(null, 1)`. On the transaction, `b(id, f, tag)` is `replace`, `a(String)` is `addToBackStack`, and `a()` is `commit()`. On a fragment, `V()` is `getArguments()` and `n(bundle)` is `setArguments`. The other screens confirm the pattern: `activity.m()` maps to `getSupportFragmentManager()` and `x()` to `supportInvalidateOptionsMenu()`. In fragments, `W()` maps to `getChildFragmentManager()`, `D()` to `getContext()`, and `La()`, `a(View, Bundle)`, `a(LayoutInflater, ...)` and `a(Menu, MenuInflater)` to the lifecycle callbacks.

I could wrap the unclear API in a small adapter with readable names. That adds a layer that still depends on the unclear types and doubles the surface. Switching the imports and calls straight to androidx keeps the code a plain one-for-one rename. Behaviour stays the same, and the fragment types line up with what the rest of the app already uses, such as `androidx.appcompat`, `androidx.core` and `androidx.drawerlayout`. In this class I write the fragment type fully qualified as `androidx.fragment.app.Fragment` rather than importing it. That keeps the signature changes mechanical and avoids clashing with any other `Fragment` name in scope.

The edge cases are in argument values and overloads. `popBackStack(null, 1)` keeps the literal flag `1`, which is probably the inclusive-pop flag, so single-mode back still clears the whole stack as it does now. `addToBackStack((String) null)` keeps its cast. `replace(side, f, "")` keeps the empty tag. `setSide` still creates a bundle when `getArguments()` returns null, then writes "side". The listener registered in `onCreate` must be the same one removed in `onDestroy`, and `popRightPanel` must still test the count `== 0`. In `VenueListFragment` the override named `getSupportFragmentManager` returns a `Fragment`. That name is odd, and I need to check that the base class declares it the same way before I trust the compile.

Everything that passes fragments or managers into this controller has to move at the same time, or the types will not match. That includes `ScreenNavigator.createFragment`, `FragmentRoute.getFragment`, `ActivityResultScreen.setFragmentHost`, the router callback data cast in the "fragment" path, and whoever constructs `DualPanelController` with a manager. The drawer presenter, the venue list fragment and the intro activity move alongside. Other callers still need a look, and the build will find them.

For tests I want to pin down the behaviour that the renamed calls must keep. In single mode, back with a non-empty stack pops and reports handled. In dual mode, back with an empty stack on an online right panel disables back and sets the master to INDEPENDENT. Navigating to a slave route on an offline panel marks the new fragment SLAVE and the master MASTER. After a restore with a non-empty stack, back is enabled again. A check that the fragment's "side" argument is "slave" or master as expected would also guard `setSide`.